In the ideas list, a row can end up showing another row's content, or a tap acts on the wrong item. This happens because the adapter's shared binding field can point at a different row's views when a row is bound. Each row should always bind into its own views, no matter when its holder was created.

Today onBindViewHolder marks every holder non-recyclable and relies on that to keep the shared ideaBinding field pointing at the right row. The comment assumes each bind goes to a freshly created holder, so whatever ideaBinding was set to at creation is still valid. That assumption is fragile. A holder can be bound after another holder has been created, for example during prefetch or when several holders are created before binding. In that case ideaBinding still refers to the most recently created row's binding, and the bind code writes into the wrong views. setIsRecyclable(false) does not stop this, because the trouble is ordering between create and bind, not reuse.

The fix is to set ideaBinding to the binding of the holder actually being bound, using DataBindingUtil.getBinding on holder.itemView. I do this in both the CustomIdeaViewHolder branch and the IdeaActionViewHolder branch. I keep setIsRecyclable(false) and only update the comment. Other uses of ideaBinding elsewhere in the adapter still need a look. A test should create two holders first, bind the earlier one, and check that its own views get updated.